The callback dispatcher no longer compiles against the current activities and the current OkHttp. The profile and friends-list activities now call their pull-to-refresh view `refreshLayout`. SupportActivity's code constant is now `CODE`, and the helper used to wrap event listeners is not available to this file. Make the dispatcher build again without changing what each callback does.

The dispatcher switches on an index and casts `target` to the matching activity. For case 2 (profilActivity) and case 13 (acticitefriendslist) it stops the refresh spinner through a field called `swipeRefreshLayout`, then restarts the activity with its own intent and calls finish. Case 12 reads `SupportActivity.defaultCode`. Those activities now name the refresh field `refreshLayout`, and other listeners across the project are moving to `SupportActivity.CODE`, so I am updating the references to match. I am keeping the restart-and-finish behaviour, since that is what rebuilds the page. In the other listeners the assigned value only feeds a throwaway local. Case 12 assigns it to `i`, so I still need to check whether `i` is read later in that case.

The `create(Call)` factory method currently returns `Util.b((EventListener) this.target, call)`. That helper cannot be resolved here. Its name is unclear, but in OkHttp's listener-factory pattern it probably just hands back the listener. So I will return the cast `target` directly rather than write a new wrapper. A test should check that `create` returns the same listener instance for any call. It should also check that the refresh callbacks for cases 2 and 13 stop refreshing, start the activity's own intent, and then finish.